In the order ETA binding's executeBindings, the locals that hold the presenter, the view model and the three click listeners are named with a capital first letter: Presenter, ViewModel, and names like PresenterDoGetHelpAndroidViewViewOnClickListener. Java readers take capitalized identifiers to be types. That makes lines such as ViewModel.getTaxText() look like static calls and hides that they read a possibly null local. I want these locals renamed to ordinary lowerCamelCase, matching the other viewModel* locals in the method and the signup verification binding. Behaviour must stay exactly the same.

Right now executeBindings snapshots mPresenter into a local named Presenter and mViewModel into one named ViewModel. It also declares two OnClickListener locals whose names start with Presenter and one more starting PresenterDoGetHelp. The flag 1 block fills those listener locals when the presenter is non-null. It reuses the cached mPresenter* listener fields and calls setValue on them. The view-model block reads each getter off ViewModel under its own mask. The final block hands the listeners to etaBtnGetHelp, etaBtnReferral and etaTax.

The code works, but the names fight Java convention. Capitalized identifiers read as class names. A line like ViewModel.getOrderProgressText() looks like a static call on a type, not a read of a local that the surrounding null check guards. The same method already uses lowerCamelCase for its other locals, such as viewModelTaxText and etaTaxAndroidIdDrawableIcInfoOutlineGray. So the capitalized ones stand out as inconsistent rather than as a deliberate style. The signup verification binding has the same Presenter pattern, and I'm fixing it alongside so both read alike.

The fix is a pure rename. Presenter becomes presenter and ViewModel becomes viewModel. Each listener local loses its leading capital, so PresenterDoReferralAndroidViewViewOnClickListener becomes presenterDoReferralAndroidViewViewOnClickListener, and so on. I leave the fields alone. mPresenter, mViewModel and the mPresenter* listener caches already follow the m-prefix field style, and the rest of the class may use them, so renaming them would widen the change for no gain. I also considered dropping the locals and reading mPresenter and mViewModel directly. That would change behaviour, though: the snapshot keeps one consistent reference through the whole pass even if a setter runs partway through. So the locals stay; only their names change.

The one real hazard with a rename like this is a collision or a shadowed name. The lowercase listener names differ from the cached fields only by the m prefix. For example, presenterDoGetHelpAndroidViewViewOnClickListener sits beside mPresenterDoGetHelpAndroidViewViewOnClickListener. I have to keep the ternary's cache check and assignment on the field, and the result and setValue argument on the local. viewModel as a local doesn't clash with anything in the method, since each derived value that carries the viewModel prefix adds a property name to it, and the same holds for presenter. Comments that mention the old capitalized names need matching edits. That covers the flag 1 note about "When Presenter is null" and the mask comment about a null ViewModel. Then the prose stays accurate. The "read presenter::..." comments in this file are already lowercase. The signup file's "read Presenter::doContinue" comment should follow.

Nothing else should need to change. These are method-local names, so no caller, layout or generated accessor can depend on them. I'll still check that no other code in the class refers to the old local names. I'll also check the binding isn't regenerated in a way that would bring the old names back.

A test should pin down behaviour, not names. With a non-null presenter, all three buttons get non-null listeners that route to doGetHelp, showTaxesFeesDialog and doReferral. After the presenter is set to null and bindings run again, those listeners are cleared. With a null view model, text fields stay null and visibilities stay VISIBLE. On the signup screen, btnContinue gets a listener only when a presenter is set. A compile and the existing binding tests passing unchanged would confirm the rename left behaviour intact.